The screen-level test fixture can press buttons on a screen, but it cannot reliably press a dialog's button when the screen has a button with the same label. Journey tests such as the account job's log-out and delete flows must confirm dialogs, so the fixture needs to tap the dialog's button.

AuthFixture already has a click helper that finds a view by label, performs the click and then idles the main looper. It also has find, which walks the view tree with a predicate, and text, which dumps the screen's content for failure messages. A confirmation dialog's button often carries the same label as a button on the screen. It also probably comes later in the walk, because dialogs are shown after the screen's own buttons. A first-match search would then hit the screen's button rather than the dialog's.

I mean to collect every Button whose text equals the label, using contentEquals so that CharSequence text compares correctly. The predicate returns false so that find keeps walking and visits every view. Then I click the last button found and idle the looper. The "last button" rule depends on dialog views being reached after the screen's, and I still need to confirm that find actually includes the dialog windows. If nothing matches, the assert fails with the screen text. AccountJobTest, rewritten on top of AuthFixture, should use this to confirm log out and delete.